Each strength set now carries its own rest time instead of a superset grouping. The workout player builds its rest steps from that per-set rest. The strength activity editor still builds and copies sets around the old superset value. Today, changing a set's repetitions or weight, carrying a weight on to the next set, or adding a set does not keep or pass on the rest the user set up. Editing a strength activity should leave every set's rest as it was, and new sets should start with a sensible rest, so the player keeps pausing where the user expects.

Every place in this presenter that rebuilds a set passes a superset id as the fourth argument of StrengthSet. That covers replacing the selected set after new reps or weight, copying the weight into the following set when updateNextSet is on, making the default set for a position past the end, and adding the first set. The two default-set paths fetch the value from activityInfo.getSupersetIdOfSetWithIndex. The set model now carries a rest duration in that slot; the new ActivityEditorPresenter builds StrengthSet(repetitions, weight, setType, restDuration). So the editor has to copy selectedSet.restDuration and set.restDuration through, and ask activityInfo for the rest of the set at an index. Otherwise every edit either fails to build or throws away the user's rest. The update-next-set branch should keep that set's own rest and only take the new weight.

I swap the superset lookups for getRestDurationOfSetWithIndex. I keep the local names supersetId and supersetID as they are for a minimal change, though they now hold a rest value and are unclear to read. The list write-back becomes activity.setList. The comment next to it still names setSets and says the view is refreshed from activity.sets, so I need to check that setList really feeds sets. If it doesn't, mView.setSets would show stale data. I also still need to look at what getRestDurationOfSetWithIndex returns for a position past the last set, and for index 0 when there are no sets yet. The default-set and first-set paths rely on it not throwing.

A test should pin down a few things. Changing reps keeps the set's rest, and so does changing weight. With updateNextSet on, the following set gets the new weight but keeps its own rest. A default set at a new position takes the rest that activityInfo reports. The view receives the updated list after replaceSet.